Pressing Pay on the payment-method screen only shows a toast saying the payment service cannot be reached. The order is never handed to the shop, so the member's order list in the drawer stays empty and nothing can be opened or cancelled there. Pay should register the order with the shop, carrying its lines, prices, discounts, coupons, orderer and delivery details, so that it shows up as awaiting payment with a shop order number. Payment itself still cannot be reached here, so the order must stay unpaid and the user must be told that.

Today the btnPay branch of onClick in PayMethodActivity does one thing: it shows a long toast saying the payment service cannot be reached and the order is not paid. Nothing goes to the server. The order list, the order detail and cancellation screens therefore have nothing real to show. I want Pay to place the order with the shop's app_order_regist endpoint first, which keeps it awaiting payment. Then I keep the same "not paid" message, now prefixed with the order number the shop returns.

The request is network work, so it can't run on the UI thread. The activity already fits the AsyncTask plus LoadingDialog pattern, so I'll add a PlaceOrderTask. The dialog is shown non-cancellable in onPreExecute and dismissed in onPostExecute. In doInBackground I read the member identity from the "fenralix_photo" preferences: autologin user id, SNS site, id and key, and the friend invitation key. I call AppUtils.getUserInfo first, so that it can probably refresh those values. I then post the form through AppUtils.postFormEucKr. That helper probably handles the EUC-KR encoding the shop expects, and I should check that it does before relying on it.

The basket fields follow what the payment screen's checks send. They are parallel "-"-joined lists of basket number, product type, count, line price and coupon number. Names are joined with "^" because titles may contain dashes. For the basket number I use item.nameText, which probably holds the basket number once the item is uploaded; that still needs a look. Count is sortOrder for non-photo products (productType != 0). For prints it is the sum of all the per-size counts. Line prices come from CartActivity.linePrice, so the total matches the cart. settlement_price is the total minus discountTotal and couponTotal, and discount_price is their sum. The three economic coupon uids are joined by "^".

For delivery I fall back to an empty DeliveryAddress when deliveryInfo is null, so the field reads don't throw. The email falls back to the orderer's email when the recipient's is empty. The mobile number is rebuilt from its three parts with dashes. The postcode is the two halves concatenated.

Failures need care. An IOException returns null. Passing null to new JSONObject throws a NullPointerException, so I catch JSONException and NullPointerException together and show a generic "could not place the order, try again" toast. When the result is not "success", I show the shop's result_msg and stop without setting orderNo. On success I keep the number in a public orderNo field, so later screens and tests can match the order against the list. The "cancel puts items back in the cart" behaviour isn't touched, and the class doc gets updated to describe the new Pay flow.

The test should go end to end. A signed-in member designs polaroid prints into the cart and goes on to payment. After Pay, the latest toast should contain "결제되지 않았습니다". The drawer's order list should then hold exactly one row whose order number equals pay.orderNo and whose type is the item's title. The detail screen should show "택배 | 결제대기", the line price, the order price, and the total with the parcel fee (3,000 won under 30,000). Cancelling through the dialog should produce "주문이 취소되었습니다." and change the status to "택배 | 주문취소". The test server probably needs to serve app_order_regist and keep the order it records, which I still need to check.